When a task's details screen is opened for a task that no longer exists, pressing delete goes ahead anyway. It should do nothing at all: no alert, no navigation, no database work. The same applies to the project, role and assignment details screens.

In the fragment's view setup, the text views such as taskDetailText are assigned only when the cursor returns exactly one row. Otherwise they stay null. The comment there says deleteTask and getTaskDeadline both depend on that branch having run. deleteTask opens a writable database and checks whether the task is assigned before it alerts or deletes. Reached from a screen that found no row, it works against a task that is not there. It probably reads null views or starts navigation it shouldn't.

The simplest fix is to return at the top of deleteTask when taskDetailText is null. That null is already the signal that no row was found, so nothing new needs tracking. I also need to update the comment, because getTaskDeadline runs only inside that branch and is unaffected. The project, role and assignment detail fragments share this pattern, so each delete method gets a matching guard on one of its own fields. Tests should open the task, project and role details screens for an id that isn't in the database, press delete, and assert that no alert title appears and no activity is started. For assignments, they should instead check that the task row stays unchanged after a confirm.